The homepage adapter no longer compiles against the section header layout's generated binding: it still imports and casts to `SectionHeaderBinding`, but that layout now yields a differently named base binding class. The card and navigation section rows need to build again and inflate their headers as before.

In `HomepageAdapter`, view type 1 (`CardSectionViewHolder`) and view types 23 and 24 (`NavigationSectionHolder`) both inflate `ResourceIdsMain.section_header` through `DataBindingUtil.inflate` and cast the result to `SectionHeaderBinding`, which is also imported at the top. The data binding generator probably now emits the class for this layout as `SectionHeaderBindingBase`, perhaps because the layout has variants. So the old import fails to resolve and both casts fail with it. The smallest fix is to import `SectionHeaderBindingBase` and cast to it at both inflation sites, leaving the layout id, parent, attach flag and other constructor arguments unchanged.

This only works if both holder constructors take the base type, or a supertype of it. I still need to check their signatures and any other place that refers to `SectionHeaderBinding` by name. A build, plus opening a card section and a navigation section on the homepage, should confirm the headers inflate and bind without a ClassCastException.